On the Flutter prepay screen, a bank-selection request for an SBP payment currently opens the generic prepay dialog. The user should get the SBP bank picker instead. It should receive the payment arguments, and its choice should come back to the screen under that screen's request key.

At present RequestKeyDialogLauncher.onResult takes an ExternalStateListener and builds a PrepayDialog from it. It sets the request key with the dialog's own setRequestKey and shows it in the child fragment manager of PrepayFragment2. PrepayFragment2 now forwards onResult(SbpPaymentArgs) to this launcher. The ScreenProvider contract therefore hands over SbpPaymentArgs, and the dialog to open is SelectSbpBankDialog. So I change the signature and build the dialog with SelectSbpBankDialog.newInstance(state). SelectSbpBankDialog probably has no setRequestKey of its own, so I attach the key through AppUtils.setRequestKey. I also tag the transaction with that class's simple name.

The guards stay as they are. If fragment is null the result is dropped, and requestKey must be set before the first result or the lateinit access throws. The picker sends its answer as a bundle under KEY_DATA. The listener on the fragment side still needs a look to confirm it reads that key with the same request key. A test should pin down three things. The shown dialog is a SelectSbpBankDialog. Its arguments carry the SbpPaymentArgs. A null fragment shows nothing.